The video preview screen's progress updater in DeferredTask still reads the seek bar under an old field name. The view binding for the preview screen now exposes it under a different name, so the code no longer compiles. Playback progress and elapsed time need to keep updating while a video plays.

While videoPreviewActivity.isPlaying is true, the preview branch of DeferredTask reads the videoView's current position. It pushes that value into the binding's seekBar and writes formatted "current / duration" text into timeText. If an IllegalStateException occurs, it removes progressUpdater from progressHandler. VideoPreviewBinding, the class for the preview layout, now names its fields progressBar, videoView, timeText and so on. There is no seekBar field anymore, so this line breaks. I am only renaming the reference to progressBar. It is the same SeekBar, and the activity's createBinding still looks it up under seekbar_progress.

I am not changing anything else in the branch. The timeText and videoView references already match the new binding, and ControlClickListener is being moved from rotatableView to videoView as part of the same binding cleanup. Other users of the old binding names still need a look. A test should check that, during playback, progressBar's progress equals the player's current position and that timeText shows both formatted times.